Reading the Valnora config from JavaScript should check its fields the same way the rest of the native bridge checks parameters, and should not rely on the separate validator it uses today. The four required fields (accountCode, appName, appVersion, enabled) must still make parsing fail when they are not usable. An optional username should still be read only when it is actually supplied.

Right now `ValnoraConfig.fromReadableMap` calls `MapValidator.hasKey` before each read. If accountCode, appName, appVersion or enabled fails that check, it returns null. Username is read only when its check passes. I want this class on the shared parameter helper, `ParamUtils.hasValue` from the `util` package, with the same call shape for every field. I am not adding inline `isNull` checks next to each `getString` or `getBoolean`, because that would repeat the same logic five times. The name suggests `hasValue` also rejects a key that is present but null, but I still need to check its body. If it does, a null `enabled` would now give a null config instead of hitting `getBoolean` on a null value.

The module is moving from `YouboraTracker` to `ValnoraManager`. It still passes whatever `fromReadableMap` returns straight to `initialize`, null included, so the manager's handling of a null config needs a separate look.

Tests should cover four cases. A complete map fills every field. A map missing any one required key returns null. A map where a required key is present with a null value returns null, if `hasValue` works that way. A missing or null username leaves `username` unset.